The playlist confirm dialog still builds its Cancel and Confirm click callbacks with the click wrapper from the help-content package. Other screens that use the same wrapper are moving to the shared one in the settings package. The dialog should use that shared wrapper too, so click handling goes through one implementation and the old help-content one can eventually be dropped.

Right now PlaylistConfirmDialogContent imports ClickLambda from app.help.content. It wraps onCancel with kind 25 and onConfirm with kind 26, and it rebuilds each wrapper only when composer.f reports the action changed or nothing is stored yet. The file already imports StateSyncCallback from app.settings2, and other call sites such as SongItem, FocusScaleModifier and the export dialog are switching to ActionWrapper from that package. Keeping the old wrapper here would leave this dialog as one of the remaining users of it. So I'm swapping the import and both constructor calls to ActionWrapper. I keep the same arguments and the same rebuild condition, and I update the comment that names the class.

The kinds matter. Since 25 and 26 are what separate cancel from confirm, I'm assuming ActionWrapper maps those same numbers to the same behaviour. I still need to check its dispatch for both kinds. I also need to find any other ClickLambda users before the old class can go. A test should pin down that Cancel invokes onCancel and Confirm invokes onConfirm, and that swapping in a new callback is picked up.